Two logging calls in the image detail fragment pass an empty `new Object[0]` array to the logger. There is nothing to format, so the array is just noise. The calls should log the same messages in the plain single-argument form used elsewhere.

In `ImageDetailFragment`, the static factory logs the image path with `Logger.e`. The download progress callback `updateProgress` logs the read and total lengths with `Logger.i`. Both calls pass a trailing `new Object[0]`. That only fits the varargs parameter explicitly and adds no format arguments, so dropping it should give the same output. The messages are already built by string concatenation and contain no placeholders. One thing to check: the logger's varargs overload may still run the message through a formatter. If so, a stray `%` in a path could behave the same either way, so nothing gets worse. I'm also removing the redundant `+ ""` on the path line.

I'm not changing the log levels or the message text, and the divide-by-zero guard on `countLength` stays as it is. I don't see a behavioural test worth writing. Compiling and checking that the same strings are still logged is enough.